Colour swatches in the cart, order confirmation and active buy/sell order lists only render the three-digit shorthand "#000". Any other short code, such as "#f00" or "#fff", fails to parse and the swatch is left uncoloured. Every valid three-digit hex code should display its proper colour.

Right now the cart adapter reads the first colour's code, logs it, and turns exactly "#000" into "#000000" before passing it to Color.parseColor. parseColor accepts the six- or eight-digit forms but not the three-digit one, so any other shorthand throws IllegalArgumentException. The existing catch logs it and the card background never gets set. The "#000" special case hides the general problem: the backend can send any three-digit code. I'll widen every code that is "#" followed by exactly three hex digits of either case by doubling each digit, so "#f00" becomes "#ff0000". Malformed codes still reach parseColor and stay caught and logged, as they do now.

The same "#000" special case appears in ActiveSellOrderAdapter, ActiveBuyOrderAdapter and ConfirmationAdapter, so each gets the same rule and updated comments. A test should take a product whose colour is "#f00" through cart and checkout, then assert the cart card background and the confirmation line background both come out as Color.RED.